The launcher's startup routine in the guide package no longer fits the code around it. It calls config and helper APIs by names and argument labels that have since changed. It casts the application context to the concrete application class to start third-party SDKs. It also hands navigation to opaque action objects instead of plain callbacks. The launcher should build against the current config, repository and navigation APIs, without depending on the application class, and keep today's startup order: SDK init, user identification, remote config, crash reporting, then the next page.

Today `initializeLauncher` checks on first grant whether `context.applicationContext` is a `SphApplication` and, if so, calls `initializeThirdSdk`. It reads the SSID through `appConfig.getSsid()`. With a stored SSID it either starts the Play lookup in the background (when `isAdLimitedNoSet()` holds) or fetches the advertising ID inline. Without one it calls `SsidViewModel.identifyUser(accessor = ...)` and starts the lookup with `initSsid = true`. Then it runs `loadStartupData`, sets the initialize-completed flag, reports pending crashes and calls `launchNextPage`. That last call gets a `SearchNavigationAction(appNavigator, 7)` and a `GuideLauncherAction` built from the context, the callbacks and the back stack.

Those calls no longer match what they target. The view model now takes plain `() -> Unit` for `routeByFirstRun` and `ensureInitialized`, and its retry is a lambda. `GuideLauncherAction` is now typed on `LauncherViewModel` and delegates its home branch to `enterHome`. The config exposes `ssid`, `isAdLimitedNoSetValue` and `config.write`, and the helper labels its view-model argument `viewModelClass`. The view model's `context`, `appApiRepo`, `appConfig` and `dbMigration` become `internal` so this file's extension functions can reach them. The `SphApplication` cast is the other problem. It couples a Hilt-provided view model back to the application class.

For the SDK step I look up `initializeThirdSdk` by name on the application context, inside `runCatching`, and invoke it only if found. The alternative is an interface the application implements. That would need a new shared type, and the by-name lookup keeps the behaviour with less churn. It still runs only on first grant, and an application without the method silently does nothing, like a non-`SphApplication` context before. `getMethod` only sees public methods, so `initializeThirdSdk` has to stay public. The `invoke` sits outside `runCatching`, so a failure inside the SDK init still surfaces, wrapped in an invocation exception rather than thrown directly.

For remote config I suspend on `appApiRepo.fetch(this, ResumeCallback(cont))` through `suspendCancellableCoroutine`. That way ads, share links, video and refresh settings are loaded before crash reporting and navigation. Some things in that path still need a look. I have to check whether `ResumeCallback` resumes on the failure path, because otherwise startup hangs. I also have to check whether that path sets the initialize-completed flag that `loadStartupData` used to be followed by. If the scope is cancelled while waiting, the coroutine cancels with it.

Navigation becomes lambdas. The search action pushes `AppNavRouter.UserGuide` through `pushRoute`, which is probably what the old action with its unclear `7` argument meant. `appNavigator` is nullable on this path, so a null stack simply skips the push. `onComplete` calls `enterHome` with the context, stack and both callbacks, in the order `GuideLauncherAction` uses. I have to keep its current timing. The system bars update first, then the Home push is launched, and `onEnterHomePageFinished` runs right after the launch returns, not after the launched work. The retry in `ensureInitialized` must pass the same lambdas back into `launchNextPage`.

Tests should pin down several things. The SDK method is invoked only when `isFirstGranted` is true, and an application lacking it does not crash. An empty SSID calls `identifyUser` and starts the background lookup with `initSsid = true`. A stored SSID with the ad-limit flag unset starts it with `false`, and otherwise the advertising ID is fetched before continuing. `reportPendingCrashes` and `launchNextPage` happen only after `fetch` completes. First-run routing pushes the user guide, and the other path ends in `enterHome`.